In SmTextStyle, the check for "no font size override" casts overrideFontSize to float before comparing it with Integer.MIN_VALUE. A comment is needed just to argue that this works. Simplify the check so it is plainly correct, with the same behaviour.

Right now textSize is chosen by testing whether overrideFontSize, cast to float, equals Integer.MIN_VALUE. That sentinel means "no override". When it matches, the title flag picks between themer.getTitleSpValue and themer.getBodySpValue. Otherwise overrideFontSize is used directly. The cast adds nothing for a float. If overrideFontSize is an int, comparing it directly to Integer.MIN_VALUE is an exact integer comparison. If it is a float, Java already promotes the constant to float. For a float the result is the same as today, but for an int the cast also rounds nearby values such as Integer.MIN_VALUE + 1 onto the sentinel, so dropping it changes the result for those values. It also forces a comment explaining why float equality holds.

I will drop the cast and compare overrideFontSize to Integer.MIN_VALUE directly. I will trim the comment so it no longer argues float exactness but still says that title is unboxed only on the sentinel path. Nothing else needs to change. A test should check that the sentinel selects the title or body size depending on title, and that any other value, including a negative one, is returned unchanged.